The futures trade search screen crashes when a socket market-data update carries a volume or last price that is not a number. It also keeps receiving socket updates after the screen is closed. Malformed entries should be skipped, and the socket should stop when the activity is destroyed.

Inside the socket handler, each ticker's details are read, and `volumeInINR` is computed by calling `Double.parseDouble` on `volume` and `lastPrice`. Nearby fields like `marketPrice` fall back to "N/A", so it is probably possible for volume or last price to arrive as a non-numeric string. When that happens, `NumberFormatException` escapes the listener and brings the app down. I plan to wrap just that multiplication in a try/catch and `continue` to the next entry. That way one bad row gets skipped and the others still update the matching contracts in `receivedList`. I'm choosing this over a default of 0 because 0 would show a wrong volume. A null string would raise NullPointerException, not NumberFormatException, so I still need to check whether `optString` can return null here.

Separately, `onDestroy` only hides dialogs and leaves `mSocket` connected with its listeners attached. That probably lets callbacks run against a dead activity and leak it. I'll disconnect the socket and call `off()` to drop its handlers. A test should check two things: a payload with a non-numeric price still updates the valid rows, and no listener fires after destroy.